In ReminderFragment, two local variables have cryptic names: `ss` for the reminder state in `newInstance`, and `rs` for the edited message text returned in `onActivityResult`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `newInstance` I build a `ReminderState` from the given `ReminderSettings` into a local called `ss`, then pass it to `setState` on a new fragment. In `onActivityResult`, for request code 16603, I read the "REQUEST_RESULT" extra into a local called `rs` and hand it to `getPresenter().onMessageEdited`. Neither name says anything, and `rs` could as well mean "result set". I'm renaming them to `state` and `message`. Those names match the `setState` call and the `onMessageEdited` method they feed.

This is a rename only. The null checks on `data` and `getExtras()` stay. The string may still be null and is passed on unchanged, as the existing comment says. The request codes and the cancel branch stay as they are. The new names only need to be free in their local scopes, which I should confirm. No new test is needed. Existing tests of the edit-result and cancel paths should pass unchanged.